The drama player presenter leaves several flows half-wired. The popup ad gets an empty listener and is only given a delay, so it never loads and reports nothing back. Unlock-ad listener logic is buried in an inline object. `receiveAward` only queries the ticket config and never actually grants the award. These flows should load, report results, and credit the user as intended.

Right now the popup ad setup ends with an empty `AdListener4` and a call to `setDelay(delay)`. Nothing reacts to the ad's events and nothing triggers a load. I want to route it through the shared `inAListenerAdapter`, give the adapter a reference back to the player through `setPlayer(popupAd)`, and call `loadWithTimeout(delay)` so the delay becomes a load timeout. The unlock path has an anonymous listener whose `onAdClosed` calls `callback(true)` and `addMovieTicket`. I'm moving that into a dedicated `WatchUnlockMovieSkitAdListener` that takes the callback, presenter, position, episode, loader, a tag that defaults to empty, and the drama. I need to confirm that class keeps the same close-then-credit behaviour and covers the failure and no-fill cases the inline version skipped.

`receiveAward` currently fires `queryMovieTicketConfig` with an empty lambda and ignores both `amount` and the result. Instead I'll fetch the balance info first, then call `fetchPlayInfo` with the drama and amount. On success a non-null bean is passed to `ReceiveAwardSuccessHandler` along with the balance. On failure the message, defaulting to empty, goes to `ReceiveAwardFailureHandler`. A null bean does nothing, and that needs checking. Callers elsewhere now pass `dramaItem.progress` to `addMovieTicket`, so I'll check that its signature matches. Tests should pin down three things: the popup ad actually loads with the given timeout, closing the unlock ad invokes the callback and adds the ticket, and both the success and failure branches of `receiveAward` run.